The draw overrides on our actors take the batch as a parameter typed with the unclear name `u` from the g2d package. Readers cannot tell what it is. It should read as the sprite batch it is across every actor, without changing how anything renders.

Today `LevelTitle.a(u batch, float parentAlpha)` and the draw override in the other actors, layers and widgets all name the batch parameter type `com.badlogic.gdx.graphics.g2d.u`. That override is the per-frame hook; here it positions `bgImage` at `p()`/`q()` and draws it. Nothing is broken at runtime. The problem is that `u` says nothing, and it hides that `batch.a(...)`, `batch.g()` and the particle `draw(batch)` calls all work on a sprite batch.

Renaming one file alone won't compile. The override signature has to match the base actor's `a(...)` in `b_2`/`e`, and `Layer` subclasses like `ScrollLayer` and `TransitionLayer` inherit it too. So the class itself, the base declaration and every override and import switch to `SpriteBatch` together. Every place that still mentions `u` probably needs a search. Method bodies stay as they are. A build plus a quick render check that `LevelTitle`'s background and text still appear is enough.